The landscape KPI chart screen keeps its KPI field list as its own report-item type. The portrait KPI detail screen is moving to a shared key/value model for the same KPI fields. Today the two screens cannot take the same list, so callers have to convert or keep two model classes in sync. The landscape screen should accept and render the shared KPI key/value model, matching the detail screen, so one list can feed both.

KpiChartLandscapeActivity holds a fieldList typed as List<KpiReportItem>. setFieldList stores that list and calls refreshKpi, which reads each element to fill a KpiViewVH, with arrowColor taken from the filter state. The portrait KpiDetailActivity is switching its fieldList and setFieldList from TrendItemDTO to MKeyValueDTO. Until the landscape screen does the same, a list shared between the two screens has to be converted first. Several response classes in the network layer are also moving from List<Object> to concrete model types, so this fits a wider push toward typed models.

The simplest route is to change the import, the field, the setFieldList parameter and the loop local in refreshKpi to MKeyValueDTO. A wrapper or an adapter would only keep the duplicate type alive. The risk is field names. refreshKpi reads properties off each element, and MKeyValueDTO has to expose the same names, and the same meaning for the arrow/trend value, that KpiReportItem did. The detail screen reads field.name, but I still need to check every property used here. Every caller of setFieldList on the landscape activity also has to pass MKeyValueDTO lists now. KpiReportItem may end up unused and need checking. A test should feed a list of MKeyValueDTO into setFieldList and confirm the name, value and arrow render as they did before, including an empty or null list.